The P2P service that runs in the ":p2p" process, and several other classes, refer to their logger and string helpers through unclear project-local names: a logger type called f30 or Logger4, and a StringUtils class. These appear to duplicate Kermit's logger and Kotlin's standard string functions. That makes the code hard to read and review, and it ties callers to types nobody recognises. The service should use the real library types for its logging and blank-string check. Its behaviour must stay exactly the same: the same init order, the same log lines and the same DEVICE_ID handling.

Today onCreate in P2pKService gets its logger from AppGraph.INSTANCE.getLogger() as an f30 eleven times. Before each "[P2P-DIAG]" message it checks logger.a().a().compareTo(Severity.Debug) <= 0 and then calls c(severity, "download", null, message). The Android id is read and checked with StringUtils.isBlank, and DEVICE_ID is set only when the id is non-null and not blank. The whole sequence sits inside a try that catches Throwable. The catch logs "init failed" with the throwable folded into the message text. getInstance, setAndroidContext, the two path parameters, the callback, logOn and then System.loadLibrary("jni-kservice") all run in that order.

The problem is only in how the types are named. f30 and StringUtils say nothing about what they are. Other classes use Logger4 for what is clearly the same logger, since they make the same kind of getMinSeverity check and log call. Those classes are moving to co.touchlab.kermit.BaseLogger and kotlin.text.StringsKt. So the sensible move here is to declare every logger local as BaseLogger and call StringsKt.isBlank. A fresh wrapper or alias with a better name would only add another layer over a library that is already on the classpath, so I use the real types. I also leave the log statements themselves alone: same tag "download", same null throwable, same Debug gate and same message strings.

One thing I am deliberately not touching in this file is the method names. The calls stay a().a() for the severity check and c(...) for the log call. In the files next to this one the same pattern reads getConfig().getMinSeverity() and log(...). So once the declared type is BaseLogger, I still need to check whether these short calls resolve against it, or whether they need the same rename in a follow-up. AppGraph.getLogger() also has to actually return BaseLogger for any of these declarations to compile, and that needs a look too. The other callers depend on it as well.

On edge cases, the null check before isBlank stays, so a null id still skips DEVICE_ID. A whitespace-only id should still count as blank under StringsKt.isBlank, so DEVICE_ID stays unset for it. The "DEVICE_ID done" diagnostic still prints afterwards whether or not the parameter was set. The existing comment already points that out, and I keep it. The trailing "/" added to both the files path and the cache path is also unchanged. If any step throws, the later steps and the library load are still skipped, and onCreate still returns normally through the catch.

Beyond this file, the sibling classes change the same way. WebViewSessionRegistry, NetworkResultMapper and PageForwardHandler switch to BaseLogger, StringsKt and CollectionsKt, and NetworkResultMapper also switches r67 to JsonPrimitive. In WebViewSessionRegistry and NetworkResultMapper the substringBefore and substringAfterLast calls pass the input string itself as the missing-delimiter fallback. This keeps their result when the delimiter is absent. None of that affects this service beyond sharing the logger type.

A test should pin down the observable behaviour rather than the types. With a blank or whitespace-only Android id, setParameter must never be called with DEVICE_ID. With a normal id, it is called once with that value. When the logger's minimum severity is above Debug, no diagnostic message is built or logged. When a step throws, the "[download] [P2P-KSERVICE] init failed: " line appears and loadLibrary is not reached. Beyond that, the build compiling against BaseLogger is the real check.